In the zip browser, after long-pressing an archive to select it, tapping the delete button twice quickly stacks two delete confirmation dialogs. The user has to dismiss the same question twice. A double tap on delete should ask only once.

Today a click on the selection bar's delete button, R.id.r4, probably opens a new confirmation dialog on every click, whether or not one is already open. A fast double tap therefore shows two dialogs that each contain R.id.delete_but. The fix belongs in ZipActivity's delete handler, which still needs a look. I lean toward having it skip opening a dialog while its confirmation is already showing, rather than disabling the button. Disabling would mean re-enabling it on every dismiss path. I also have to make sure a later deliberate tap, after the dialog closes, still asks again.

The test should pin down what the user sees. I open the zip browser from home, long-press photos.zip, and call performClick on r4 twice. I wait until a dialog shows, sleep 200 ms and idle the main looper so a late second dialog has a chance to appear. Then I count the shown dialogs that contain delete_but and expect exactly one.